The H5 bridge handlers in the web screens are written against unclear jsbridge names: the interface `a_2`, the callback type `f`, and methods called `a`. This makes the bridge code hard to read and keeps it from lining up with the library's public API. Every handler should implement the library's readable handler and callback interfaces, and the JSON callbacks sent back to the page must behave exactly as they do now.

Right now `WebShareInfoHandler` implements `a_2` and overrides `a(String, f)`. It reads the share fields from the incoming JSON, stores the callback on `activity.shareCallback`, and on any exception calls `callback.a(...)` with a failure payload. The handler logic is fine. The problem is that it depends on opaque names and not on jsbridge's documented `BridgeHandler.handler(String, CallBackFunction)` and `CallBackFunction.onCallBack(String)`. I'm renaming only: imports, the implemented interface, the overridden signature and the callback invocation. The JSON strings and the parsing stay untouched.

This can't be done one file at a time, because the interface and callback types are shared. `ShareHandler`, `ShareDataHandler`, `UserHandler`, `WebShareHandler`, `WebRequestHandler`, `DataRequestHandler` and `WebLoginStatusHandler` all need the same rename. So do the fields that hold callbacks, such as `shareCallback`, and anything that invokes them later, which I still need to look at. A check should confirm the project compiles with `@Override` satisfied. It should also confirm the page receives the same failure payload when the handler is given malformed data.